Rowset responses can't be built as one typed document today. Each kind of row stands alone, so a rowset can't hold rows of different kinds, and the shared rownum and filled attributes aren't carried on each row. This makes the alerts settings and instance responses hard to marshal consistently.

JaxbInstanceRow is now a standalone JAXB class: it is rooted at "row", uses field access, implements MessageObjectInterface directly and declares its own elements such as INSTANCE_ID. The alerts row types are built the same way. Because they share no parent, a rowset has no common element type to hold them, and each row carries no rownum or filled attributes. I want an abstract JaxbRow that implements MessageObjectInterface and holds those two attributes. It should list the subclasses in @XmlSeeAlso so the context knows them. JaxbRowset can then keep a List<JaxbRow> marked @XmlElementRef, and each subclass's @XmlRootElement(name = "row") picks the element.

I will change JaxbInstanceRow to extend JaxbRow and drop its direct interface import. It still implements the interface through the parent, and its own fields stay as they are. Every row class listed in @XmlSeeAlso needs the same change, and each one has to exist. All of them share the element name "row", so unmarshalling probably cannot tell them apart without a hint, and that needs a look. A test should marshal a rowset that holds an instance row and check that the result is a row element carrying the rownum and filled attributes plus INSTANCE_ID.